The music player's equalizer button has no test, so nothing checks that tapping it opens the equalizer for the song now playing. I want a regression test proving the tap attaches the equalizer sheet that the player activity itself holds, so the button can't silently break.

The activity test already covers playback: tapping a song starts the player, playback is confirmed through AudioPlayerManager, and the playlist URIs are checked. The player's control buttons are barely exercised; VolumeToolkitDialogTest clicks only fourthIcon. I'm adding a case that opens the music tab, taps the FIRST song, and clicks binding.eleventhIcon, which is probably the equalizer control. After idling the main looper once with DeviceVideos.idle, the fragment manager should hold a fragment tagged "EqualizerSettingDialog".

The test should check more than that a fragment with that tag exists. It has to be the same instance as the activity's equalizerDialog field, compared by identity, and that instance must be isAdded. This catches the case where the activity builds one dialog and shows a different one. The volume sheet gets a test of the same kind in a separate class. Cleanup after each test still needs a look in this class. Any stopping of playback should follow whatever teardown the existing tests use.